The coupon list adapter can only take rows that some caller has already built into SettingsBean objects. Screens that receive a coupon response from the server have to unpack its "lists" array themselves. That repeats the key-to-field mapping in each caller. The adapter should accept the server response directly, fill its rows from that array using the same key mapping as the coupon list handler, and refresh the list.

Today CouponAdapter has only addItems(List), which appends prebuilt beans and does not call notifyDataSetChanged. The server answer arrives as a Task, which is a JSONObject. Its coupon rows sit in a "lists" array, and the per-field mapping is already established in CouponListHandler: couponid goes to key, shopname to value, enddate to tag, notes to unit, and shopid to label. I'll give the adapter an addAll(Task) that parses task.getString("lists") into a JSONArray and builds a SettingsBean per object with that mapping. It then appends the beans and notifies the list. Keeping the mapping identical to the handler matters, because getView probably reads those same bean fields.

If "lists" is missing or any row lacks a key, getString throws a JSONException. I catch it and log it with AppUtils.logMessage. Rows parsed before the failure stay in the list, and the refresh still happens. A test should feed a Task with two rows and check the count and each bean field. It should also check that a row missing "notes" stops the parse but keeps the earlier rows.